In the trade room's small portfolio panel, the rows of open positions, closed positions, pending options and pending orders sit flush against each other. That makes separate entries hard to tell apart. Each row but the last should be followed by a small, consistent gap.

In onCreateView, MicroPortfolioFragment inflates its binding and assigns adapters to openPositions, closedPositions, pendingOptions and pendingOrders. It also registers pendingOrders with the delegate's adapters. None of the four RecyclerViews has an item decoration, so rows are laid out back to back. The portfolio component already has a PortfolioItemDecoration that takes a pixel spacing and leaves space after every row except the last. Reusing it keeps this panel consistent with the rest of the portfolio, so I won't pad the row layouts or add margins in each adapter. I resolve dp4 through getDimensionPixelSize so the gap scales with density. One decoration instance can be shared across all four lists, since it only holds the spacing value.

A Robolectric test should open LanteRelActivity with margin-forex enabled and feed two open margin positions through the WebSocket handler. It should then lay out the openPositions list and assert that the second row's top minus the first row's bottom equals dp4. Afterwards it closes the positions so later tests start with a clean panel.